In MoreSunActivity, the field that holds the section number passed in the intent's "id" extra is named appState. It is really the id of the MoreActivity row (1 to 8) that decides which view shows and which section's ad flag the close button and isShowAd use. Rename it so the name says what it holds, with no change in behaviour.

Right now onCreate reads getIntent().getIntExtra("id", 0) into the private int appState and passes it to whichView. The same field drives two switches. One is in the ad close listener inside initAd, which sets the matching Constants.isShowAD_* flag to false. The other is in isShowAd, which reads the matching flag. Nothing in this file treats the value as an app-wide state, so the name misleads. The comment in onCreate even has to explain that the field holds the section id. I'll rename the field to sectionId, update its four uses, and update the comment so it names the new field.

This is a plain rename inside one class. The field is private, so no other file can reference it. I'll still search the project for "appState" to rule out reflection or string references, which is unlikely. Behaviour should stay exactly the same: the default of 0 when the extra is missing, and the switch cases starting at 1. So there is no new logic to test. A quick check that opening a section and closing its banner still hides ads for only that section is enough, along with a clean compile.